The constructor parameter of ReportPresenter is named tag2, which gives no hint of what it holds. It is the ad unit identifier that appears in the log tag. It should carry a descriptive name so callers and readers of the logs understand it.

ReportPresenter takes one constructor value, exposed as a public field through @JvmField and called tag2. Its only visible use is in building logTag. That tag is a decoded prefix, then the value, then a closing bracket. The value is the identifier of the ad unit whose lifecycle events this presenter logs, so tag2 is a misleading name. Renaming it to unitId says what it is. The logTag expression keeps the same order, so the log output should not change.

Since @JvmField makes the name part of the public surface, every caller that reads tag2 directly has to be updated. That includes Java callers, subclasses of this open class, and any use of the name as a Kotlin named argument. I still need to search the project for those. A small test should check that logTag still ends with the unit id followed by "]". I am not trying to decode the prefix table.